The sort-and-filter screen no longer builds. The view interface it implements and the presenter it talks to have been reworked. The interface now expects non-null strings and lists, a context property and a differently named title setter. The presenter is now a shared sort-and-filter base type that exposes its saved state through a getter. The generated binding for the filter layout also uses new, shorter field names. The screen needs to build against all of this and behave exactly as before: same titles, summaries, switches, spinner and saved-state handling.

Today the activity holds a FilterPresenter and implements FilterView with nullable parameters throughout: setTitle(String?), setResultsSummary(String?), setRoleItems(List<String>?) and so on. It overrides getContext() as a function. It saves its state by putting presenter.state into the bundle under EXTRA_PRESENTER_STATE. Every widget is reached through long binding names such as activityStatusesFilterSortSpinner, filterSection2TitleTextView and statusesFilterSection2Container. None of that matches what the surrounding code now offers.

The interface now declares context as a Kotlin property, so the function override has to become `override val context: Context?` returning baseContext. That likely needs an import of android.content.Context, which I should check. The title setter that writes section 1's title is now called setTitle3. The name is unclear, but it is what the interface requires. I'll rename the override and keep its body writing to the section 1 title view. setResultsText still calls the Activity's own setTitle with the string resource. That call is not the interface method, so it stays as it is. The rest of the overrides only lose the `?` on their parameter types, so they match the non-null signatures.

The presenter field and setPresenter switch to SortAndFilterBasePresenter. On that type the state is reached through getState(), not a property, so onSaveInstanceState calls it() that way. The `presenter?.let` guard stays. That keeps the existing behaviour where no presenter means no bundle is written. The restore path depends on that, as the comment about getBundle(...)!! notes. I still need to confirm that onSortSelected, onItemChecked and onItemToggled keep their names on the base type. The spinner listener and the switch callbacks call them, and the listener can fire before any user input.

The binding names change all over: filterSection1Title, filterSection2Title, filterSection2Container, sortSectionTitle, sortSpinner, bottomAmountText and bottomToggleAllText. This is probably the same rename that other screens are getting, such as buttonDone becoming doneButton, so I'll map each old name to its new one. I won't change which view each call targets. Two spots matter here. setApplyEnabled must still toggle both the section 2 title and the section 2 container. setRoleNames must still append rows into the section 2 container.

Once the parameters are non-null, the `items!!`, `options!!` and `role!!` assertions and the `roleNames?.` safe call become redundant. The doc comment saying a null list adds nothing also goes stale. I'm keeping this pass to signature and name alignment, so those remain for now. They only produce compiler warnings and don't change behaviour. Any Java callers that passed null would now fail at the parameter check. The presenters are probably what call these methods, so I should look at what they pass.

A test should check that the activity compiles against the new interface and presenter type. It should also check that setSortOptions followed by setSelectedSort selects the right spinner item and reaches onSortSelected. setApplyEnabled(false) should hide both section 2 views. setRoleItems and setRoleNames should append rows tagged by index, and setRoleState should check only the tagged indices in the given set. Finally, a recreate with a presenter should write the bundle from getState(), and one without a presenter should write nothing.